The view models import RxJava's Flowable under the alias RxFlowable. That makes processUseCase signatures differ from the name used everywhere else and makes the code harder to read and grep. Every view model should refer to the type plainly as Flowable, with behaviour unchanged.

In MyInfoViewModel, processUseCase returns RxFlowable<MyInfoViewState>, and RxFlowable is only an import alias for io.reactivex.Flowable. Several sibling view models use the same alias: TermViewModel, EventViewModel, NewsViewModel, TopicDetailViewModel, TorteNixViewModel, MyKeepViewModel, HomeEpisodeDownloadViewModel, and the two viewer view models. The alias adds no meaning and hides the real type name. I want to import Flowable directly and use that name in the override signature. Keeping the alias and adding a comment would leave the inconsistency in place. The scan logic and the comments about how state is merged stay as they are.

The main thing to check is a name clash. If a file already imports or declares another Flowable, dropping the alias would cause ambiguity. I need to look at each file before editing it. I also leave unrelated aliases, such as RxSingle in the viewer model, alone. The types are identical, so the override still matches BaseViewModel. A successful compile is the test that matters, and existing view model tests should pass without changes.